On the phone-registration screen, the maximum phone number length is fixed by the default national prefix. If a user picks another country, the limit does not change. Numbers from countries with longer numbers get cut off, and shorter ones are not capped. Also, a login config with no style set can crash the screen. The input limit should follow the chosen country, and a missing style should fall back to the default layout.

Right now the setup code builds one LengthFilter from FormatUtils.getEnterLimit of the default national prefix. It applies that filter to both etPhone and mPhoneEditText. When a country comes back from the picker, the handler sets tv_country, tv_country_code and mCnCode, but it leaves the filters alone. So the limit stays tied to the default prefix, and the comment there says so outright. The fix is to rebuild the filter from the picked mobile_prefix and put it on both fields. I'll do this inside the same non-empty check that already sets mCnCode, and turn that check into a braced block. Doing the same thing as the setup code keeps the two paths alike. Both fields get the filter, because either may be the one on screen. I also need to update the comment so it says the filter now follows the picked country. One thing to check: the layout notes say some fields stay null under the other layout. I should confirm that etPhone and mPhoneEditText are both non-null under each style before calling setFilters on them here.

Separately, style = login.getStyle() followed by style.equals("1") throws if getStyle() returns null. I'll keep the current default style when it is null.

Tests should cover three things. Picking a country should change the allowed length to getEnterLimit of that prefix. An empty prefix should leave the current filter as it is. A null style should load the default layout without crashing.